MsgDetailListPresenterFactory still takes its second dependency as a MsgDetailListModel. The message-detail presenter is supposed to receive its data through the app.data.remote ConfigRepository instead. Until the factory asks for and passes that type, Dagger wiring for the message-detail screen does not match what the presenter and the rest of the data layer expect. The goal is for the factory to supply a ConfigRepository.

Right now MsgDetailListPresenterFactory holds a Provider<LoadingView2> and a Provider<MsgDetailListModel>. It passes both into provideMsgDetailListPresenter, which calls new MsgDetailListPresenter(loadingView2, model). The sibling presenter factories in this package each take a repository or Api type from app.data.remote as their model, such as ReportApi, LoginApi or TrendChartRepository. For the message-detail presenter that dependency should be ConfigRepository. The import, the modelProvider field, the constructor, the static provide method and create() all still name MsgDetailListModel, so they have to move together or the factory won't compile against the updated presenter.

This is a type swap only. LoadingView2 stays as the first dependency, and get() keeps delegating to the static provider with both values. I'm not adding an adapter or keeping MsgDetailListModel alongside, because a second constructor would leave two wiring paths for Dagger. MsgDetailListPresenter's constructor probably needs to accept ConfigRepository, and the module or component that calls create() has to bind ConfigRepository; both still need a look. A test should check that get() returns a presenter built from the exact LoadingView2 and ConfigRepository instances the providers hand out, and that each call builds a new presenter.